The shared cart summary bar binding only exposes its views under one set of names, such as proceedButton, descriptionTextView and viewAllergensInfoButton. The menu, global search and search item screens refer to the same cart bar views under their own names (cart details, checkout area, item count, total price, clear cart button, checkout and view cart buttons, and so on). They need to reach those views through this binding by the names they already use, without breaking the screens that use the current names.

Right now CartSummaryBindingBase takes its views through a constructor whose parameter order is fixed by CartSummaryBinding, as the comment warns. It stores each one in a single public final field. Some of those parameters, like cartInfoView, linearLayout12, rootLayout, cartItemsTextView, cartTotalBillTextView and clearCartImageButton, feed fields under those names. The menu, global search and search item screens expect names like cartDetails, checkoutArea, selectionBar, bottomBar, itemCount, totalPrice, checkoutButton and hintText. Several of their names refer to the same view: cartDetails and checkoutArea are both cartInfoView, bottomBar and cartLayout are both rootLayout, three price names all point at cartTotalBillTextView, and cartButton, checkoutButton and viewCartButton are all proceedButton. Renaming the existing fields would break the current users, and editing every screen to the current names spreads churn across many call sites. So I am adding alias fields that hold the same references, the same two-name approach the allergen alert binding takes.

The constructor signature stays as it is, so the parameter-order contract with CartSummaryBinding is untouched. I only assign extra fields inside it. Each alias's declared type has to match the view it receives: hintText is a Button because it aliases viewAllergensInfoButton, and clearCartButton is an ImageButton. The screens using the new names still need a check that they compile against these types. A test should confirm each alias is the identical object as its source field, for example that checkoutButton, cartButton and viewCartButton are all the same instance as proceedButton.